The two network tests in PZCheckNetworkTest each build their own local HTTP server inline. The server records each request's path and body and answers 503 "busy" for the first few requests, then {"code":0}. The two copies are nearly the same, differing only in how many requests fail first (one in the retry test, three in the exhausted-retries test). This duplication makes the tests harder to read and easy to let drift apart. Tidy the test class so both tests share a single description of this stub server and the intent of each test stands out. Test behaviour must stay the same.

Today each of the two tests in PZCheckNetworkTest builds its own stub server. Each one creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler appends "path body" to a CopyOnWriteArrayList, sends 503 "busy" or 200 {"code":0}, and counts down a one-shot latch on the first success. The first test fails only when requests.size() == 1. The second fails while requests.size() <= 3. Apart from that condition and the local variable names, the two blocks are the same. This sits alongside cleanup elsewhere: RetryIntercepter now keeps its retry count local to each call, and redundant onDestroy overrides are being dropped from the wrappers. So tidying the duplicated test setup fits the same pass.

I'll pull the setup into one private helper. It takes the request list and the number of leading requests to fail, starts the server, stores it in the existing server field, and returns the latch. The failure rule becomes requests.size() <= busy. With busy set to 3, that matches the second test exactly. With busy set to 1, it matches the first test's == 1, because size is never below 1 inside the handler: the request is added just before the check. The helper throws IOException because HttpServer.create can, so the test class needs that import. The tests already declare throws Exception, so nothing else has to change.

I considered having the helper also build and return the URL, or set Constants.accountConfigUrl itself. The first test deliberately calls Constants.checkNetworkState() before assigning accountConfigUrl, to show that a passportUrl set later is still honoured. Setting the URL inside the helper would hide or break that ordering. So the helper only starts the server, and each test keeps its own URL assignment after it. Callers still read the port from server.getAddress(), which works because the helper assigns the field rather than returning a local.

There are a few edge cases to keep. The latch must count down only after the response is closed, and only on a success, so that awaiting it means a 200 was actually delivered. A second success does not matter for a latch of one. The handler is invoked on the server's threads, so the list stays a CopyOnWriteArrayList created by the caller. Passing the list in, rather than creating it in the helper, also lets each test inspect it afterwards. The existing teardown that stops server should still apply, since the field is the same.

The tests keep pinning down the same things. In the first, one 503 is followed by a retried request to the late-set passport URL that gets the 200. In the second, a path that exhausts its retries on three 503s is tried again with a fresh budget on its next call. Neither test's assertions change; both should pass exactly as before.